The background search task still calls the book's data reader, the pattern matcher and the popup panel by method names that say little or mislead about what they do. The reader has "open" and "close", the matcher has a "search" followed by a separate index getter, and the panel's width getter is ambiguous. Those classes are being given clearer names across the project, so this task has to follow or it will no longer build. Searching a page range, the progress bar and the published results must behave exactly as before. Only the names change.

RepeatTask's run sets up a progress bar as the canvas overlay. It sizes the bar from the popup's width minus 20 and centres it 30 pixels below mid-screen. It then "opens" the data reader and walks the pages. For each page it reads the bytes and checks whether the page is in "original order" to pick either the review patterns or the fallback ones. It feeds the bytes to the session matcher, calls search(), and then reads getMatchIndex(). At the end it "closes" the reader, and publishResults "closes" the popup.

The collaborators are being renamed, as the rest of the refactor already does for the loading screen, the main menu and TextPanel's title font. The names open and close suggest a stream lifecycle. What they probably do is reset the reader's page state and clear its cached offsets, so I'll call resetPage and clearOffsets. readPage becomes readPageBytes, and isOriginalOrder becomes isPageMarked. On the matcher, I'll use resetPosition followed by find(), which returns the index directly, instead of search() plus a getter. The popup's width getter becomes getMaxWidth, and its close becomes stop. BookCanvas's overlay field is now typed ProgressBar. That matches what this task already stores with setOverlay(new ProgressBar(...)) and with the cast null in publishResults, so nothing here needs to change for it.

I could add compatibility aliases under the old names so RepeatTask stays as it is. That would leave two names for every operation and keep the misleading ones alive, so I'm updating the call sites instead. The control flow stays exactly the same. The initial value of found for actions 0 and 2 versus 1, the early break on a hit for actions 0 and 2, the per-pattern loop and the short cast of the match index are all unchanged.

The risky spot is the matcher. The found logic compares the result with -1, so find() must still return -1 on a miss, exactly as getMatchIndex did. resetPosition has to run after setText and before find, so every pattern scans the page from the start. I still need to check that setText does not already reset the position in a way that changes the order. I also need to confirm that getMaxWidth gives the same value the old getWidth did at this point. If the two differ, the bar's width and centring shift. I also need to check other callers of these reader, matcher and panel methods in files I'm not editing here.

A test should run the task over a small page range for each pending action. It should check that the same pages are collected as before, with one pattern hit or a full match as the action requires. It should check that marked and unmarked pages pick the right pattern set. The overlay width should equal the popup's maximum width minus 20, and after publishing the overlay should be null and the popup stopped.